The form-posting closure in MiscUtilsClosure31 does not line up with the rest of the networking code. It reads `config` and calls `language()` as if they were in scope, it returns an untyped `NetworkResult<Any?>`, and its header type differs from the form endpoint's. It should build its fields from the shared config and the device's current locale. It should return the typed invitation response so callers get a usable result.

Right now the closure builds a fresh field map on each call: branding, scheme, language and deviceId. It posts that map with the caller's url and headers. But it reads `config.environment` and `language()` as bare names, and nothing in the class provides them. The config is probably meant to come from the `MiscUtilsKt` instance it already holds, so I'll go through `utils.config.environment` for branding, scheme and deviceId. For language I'll use `Locale.getDefault().toLanguageTag()`. That keeps the value evaluated at call time, as the class comment promises, and the comment needs rewording to say "default locale".

The form endpoint on `ApiProvider`, `postForm`, takes `Map<String, Any>` headers and `Map<String, String>` fields, and it returns `Response<TplInvitationResponse>`. So I'll widen the headers parameter to `Map<String, Any>`. I'll also change the function type and `invoke` to return `NetworkResult<TplInvitationResponse>`. Callers that treated the result as `Any?` still need a look.

The code after the field map, including the success and error branches, stays as is. A test should check that the language field matches a locale changed between calls. It should also check that the three environment values come from `utils.config`.